The seller order detail screen loads the order and cancels it over plain HTTP, and so does the rest of the order flow. These calls should go over HTTPS, so that order data and cancel actions are encrypted in transit and the whole flow is consistent.

In SellerDetailActivity, netInit asks for the order detail under the "ORDER_DETAIL" key, and the cancel method posts to the order cancel endpoint under "URL_ORDER_CANCEL". Both pass JalvaDexRequest.request a hard-coded "http://" URL on the market host. The same pattern shows up in RefundDetailActivity's detail and refund actions, and in WXPayEntryActivity on the api host. I'm switching each literal to "https://" and leaving paths and params untouched. A shared base-URL constant would be cleaner, but the URLs are inline strings spread across several activities. Changing the scheme in place keeps the edit small and leaves the request keys and callbacks alone.

Other order-related callers probably need the same edit, so I should search the project for remaining "http://" order URLs. A test should confirm that the detail and cancel requests go to the https URLs with unchanged paths and parameters, and that the responses are still handled under the same keys.